The registration city list (CityScreen) and the profile city list (CityChoiceForm) each keep their own copy of the same city names and codes, and the two occupation screens do the same. The copies are identical today, but any edit to one list and not the other will show users different choices or send different codes for the same city or occupation. This has to be fixed: each list should be defined once, so registration and profile always offer the same entries with the same codes.

CityScreen builds its CategoryChoice from a private cityNames array. When an item is selected, it looks up a private cityCodes array at the same index to set AppState.cityKey. CityChoiceForm has its own private pair with the same 25 names and codes, and its comment says that cityCodes runs parallel to cityNames. OccupationScreen and OccupationScreen2 copy the occupation names and codes between them in the same way. The lookup depends on the names and codes keeping the same order. So the real risk is that one copy gets edited and the other does not, and then the same city reports a different key depending on which screen it was picked from.

I'll keep one owner for each pair. CityChoiceForm keeps the city arrays and OccupationScreen2 keeps the occupation arrays. I'll change their private fields to package-private static ones, so CityScreen and OccupationScreen in the same package can read them directly. I could move them into a new constants holder instead, but the arrays already sit next to the parallel-array comment in CityChoiceForm, and leaving them there keeps the change small. Making them static is required because CityScreen has no CityChoiceForm instance to read from. I'll leave them package-private rather than public so they stay inside the package. They are still mutable arrays, so nothing should write to them.

Both screens still need the names and codes to line up by index, so the lengths have to stay equal. A test should pick each city in CityScreen and check that AppState.cityKey matches CityChoiceForm's code at that index, for example Noida maps to "11" and Others maps to "777". It should do the same for OccupationScreen and OccupationScreen2.